Network calls across the app pass the HTTP method to TMSNetworkRequest and LannovelNetworkRequest as bare integers (1 for POST, 0 for GET), with stray comments explaining them. This is hard to read and easy to get wrong. Every call site should name the method explicitly.

In the on-demand dialog activity, the accept/reject request builds a TMSNetworkRequest with the literal 1. A comment, "request method 1 (POST)", is the only thing telling a reader that means POST. The login, off-duty, reschedule, COD OTP, inspection, trip list, order details and volumetric upload call sites all do the same, and the login config fetch uses 0 for GET. The comments that explain these numbers have drifted between call sites, and nothing stops someone from typing the wrong number.

These integers probably match Volley's Request.Method values, so I'll use Request.Method.POST and Request.Method.GET directly rather than add a constants class of our own that could fall out of sync. Each file needs the com.android.volley.Request import, and the explanatory comments go away. Since the values are probably identical, behaviour shouldn't change. A test should still check that each affected call sends the same HTTP method as before: POST for the on-demand accept/reject, GET for the config fetch.